In MoreAppsFragment, two local names are hard to read. The first parameter of setupRecyclerView is called `num`, and the doc comment has to explain that it means the column count. The Intent in openApplySuccess is called `itt`. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

setupRecyclerView takes an int called `num` and passes it straight to the StaggeredGridLayoutManager constructor as the span count, with VERTICAL orientation. Because the name says nothing, the Javadoc has to add "num is the column count". Renaming the parameter to `columnCount` lets the name carry that meaning, so the comment can shrink to the useful fact that the only caller passes a columnCount of 2. The part of the comment about replacing the items list and adapter on each successful response stays as it is. In openApplySuccess, `itt` is an odd abbreviation for an Intent for ApplySuccessActivityForAd. I rename it to `intent`, and the existing "fromType 1" comment stays.

Both names are local, so no caller or other file is affected. I only need to catch every use inside each method: the constructor argument, and the addFlags, putExtra and startActivity calls. One worry is that onActivityResult already has a parameter named `intent`. That parameter lives in a separate method, so there is no shadowing or clash. No new test is needed. A compile check and the existing behaviour, a two-column grid and the success screen opening with fromType 1, are enough.